TradingRankingActivity has noise that makes it harder to read. Its showToast keeps the Toast in a local variable that is used only to call show(), and the calls to ViewUtilsKt.hide and show cast their views to View for no reason. The same toast pattern is repeated across many activities. The goal is simpler, consistent code that behaves exactly as it does now.

Right now showToast in TradingRankingActivity checks for a null string. For a non-null one it builds a Toast with Toast.LENGTH_SHORT, stores it in a local `toast`, and calls show() on it. Nothing else reads that local, so chaining show() directly onto Toast.makeText does the same thing with less code. In the ranking block, ivSurname and tvSurname are cast to View before being passed to ViewUtilsKt.hide and show. The casts are probably redundant because image and text views are already Views. Dropping them changes which overload gets picked only if another overload exists, and I still need to check that.

The same toast cleanup applies to many other activities, and some of them also keep a leftover Intrinsics.checkExpressionValueIsNotNull on the toast. Those should be simplified too so the pattern stays consistent. Behaviour must stay the same. A null message still shows nothing, the duration stays short, and the initial still replaces the image.